The post-login commonality tests cover the approval list, common phrases, message search, contacts search, the menu screen and the module list. They do not cover J8, the "my card" job from the Me tab. Nothing checks that the user's own card opens, that it shows the logged-in user's name, position, department and office phone from the address book, or that the password-setting entry opens the park web page at the server's user index URL. That screen could regress without anyone noticing. This job should get the same end-to-end coverage against the fake server as the others.

Today the J7 contact search test logs in through startMainScreen. It then drains the services the main screen has started until it finds the AddressBookDownloadServices intent. Robolectric only records startService calls and does not run them, so the test builds that service with the recorded intent, creates it and runs startCommand by hand. Last, it waits until UserSession reports an address book state other than 0. Only after that does it open the contacts tab.

The card screen for J8 probably reads the user's details from the same downloaded address book. So the new test needs the same step before it opens the Me tab. I don't want a second copy of that loop. I'll move it into a private static helper next to startMainScreen, with a comment saying why it exists, and call it from both J7 and J8. I'm keeping it apart from startMainScreen rather than folding it in. Other tests like J1 or J11 don't need the address book, and draining the started-service queue inside them could change what those tests see.

The J8 test opens tab position 4 and clicks bj_person_setting. Then it takes the next activity and expects a UserInfoActivity. The name may fill in asynchronously, so I'll wait for userName to read "张伟" instead of asserting at once. Once the name is there, I can assert the position "主任", the department "办公室" and the office phone "0571-86000001" directly. Those values have to match what the fake FeepServer hands back for zhangwei's contact record. If the fixture differs, the test fails on the data and not on the wiring.

The second half covers the password-setting link. Clicking yq_pwd_setting should start YqWebViewActivity, which lives in cn.telvobex.zhparks, so the test needs a new import for it. I'll use LoginSteps.awaitNextStarted on the card to get the intent. Then I'll check the component class name, and check that the "Content_url" extra equals server.baseUrl() plus "/yqapp/user/index.html". Tying the URL to baseUrl keeps the test independent of the fake server's port. I'm not driving the web view itself. Rendering a page in Robolectric would add nothing, and what matters is the target and URL the app builds.

One edge case is the service-draining loop. If the download intent is never recorded, getNextStartedService returns null and the loop fails with a NullPointerException instead of a clear message. That is what J7 already does, so the helper keeps it the same. The class Javadoc should also list my card (J8) so the covered jobs stay documented. Nothing outside this test class needs to change.